Our adapters, activities and fragments still cast the result of every `findViewById` call to the view type, even though the generic return type makes these casts redundant. This produces lint warnings and clutter. The view lookups should be cleaned up across the project without changing behaviour.

In `IconListAdapter.getView`, when there is no recycled view, I inflate `R.layout.rowicon` and fill an `IconRowHolder` with three lookups: `icon`, `itemname` and `itemdesc`. Each lookup is cast to `ImageView` or `TextView`. Because `findViewById` is generic in the Android SDK we compile against, the compiler can infer the type from the holder field it is assigned to. That makes the casts redundant noise. If a layout id ever pointed at a different view type, the result would still be a `ClassCastException`, only now at an implicit cast.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I am doing in the other adapters, activities and fragments. I will leave the cast on `convertView.getTag()` in place, because `getTag` returns `Object` and the cast is required there. Nothing changes at runtime, so the existing list rendering covers it: the app should compile and the rows should still show their icon, name and description.